A DeviceTemplate keeps the PM data source set from its first setDefaultPmDsList call. Later calls update the stored string but not the set, so lookups against the set disagree with the current default list. The set should always reflect the most recently assigned list.

Today setDefaultPmDsList stores the string but builds pmDsSet only when pmDsSet is null. Once the set exists, any later call, such as reloading a template or assigning a new list, leaves the old contents in place. The set therefore goes stale and no longer matches defaultPmDsList. The null check acts as a lazy-init guard, but here it wrongly blocks rebuilding. I plan to drop the guard and always assign a fresh HashSet, then parse the comma-separated values into it. Clearing the existing set in place would also work. A fresh instance is simpler, though, and if other code probably holds a reference to the old set it won't change under them.

Passing null should now leave an empty set instead of the previous contents. Parsing is unchanged, so whitespace or empty entries still make Integer.parseInt throw. A test should set one list, then a different one, and assert that the set holds only the second list's values. It should also assert that null yields an empty set.